DetectorsAction's refresh and reset behaviour is buried in calls to helpers on an oddly named generated-looking class. The wanted outcome: kind 0 refreshes the detectors, and any other kind resets the filter to the default interval with no detector chosen, readable right where it happens.

Right now invoke checks kind. When it equals 0 it forwards the DetectorsModel to refreshDetectors on CameraEventsViewKt$CameraEventsView$2$3$1. Otherwise it calls resetDetectorsFilter on that same class. It returns whatever that helper returns. Neither the meaning of a reset nor the return value can be seen in this class. The sibling handlers in the package are being changed the same way, calling their model setters directly, so leaving this one on the helpers would be inconsistent.

I'll act on the DetectorsModel directly. Kind 0 calls refresh(). Any other kind sets the filter interval to FilterInterval.Companion.getDefault() and clears the detector id with null. Both paths return Unit.INSTANCE, which needs the Unit and FilterInterval imports. An unexpected kind still resets instead of failing. I need to check that resetDetectorsFilter really reset exactly those two fields and returned Unit, and I can't drop that helper until nothing else calls it. A test should assert that kind 0 refreshes only, and that other kinds, including negative ones, restore the default interval and a null detector id.